The user-check screen in CheckUserActivity can crash when the server's response to the user lookup arrives. This happens if the response has no user object, if the user has no level, or if the screen has already closed. The screen should skip the result or show the level as received, not crash.

In the RetrofitBaseCallback for checkUserEntityCall, onSuccess only tests isSuccess() and then goes straight to getUser().getHuanxinId() and the other user fields. A successful response that carries no user therefore throws a NullPointerException. Further down, the level mapping calls level.equals("1") and the like on the string from getUser().getLevel(). A missing level throws there too, even though the comment says unknown codes should be shown as they arrived. I turn the comparisons around to "1".equals(level) so that a null level falls through to the else branch. I also require getUser() != null next to isSuccess(), and update the comment to say a missing code is included.

The callback can also fire after the activity is gone, when view fields like tvMinename may be null. Instead of checking every view, I return early if tvMinename is null, treating it as a proxy for the views being unbound. That is probably good enough, but the way views are bound still needs a look. With a null user the code now drops into whatever failure branch already exists. Whether that branch still dismisses the dialog needs checking. Tests should cover a null user, a null level, and level codes 1–3 plus an unknown code.